The screen tests each depend on their own copy of the shared test setup: the approval and team-map tests borrow a base class from the approval package, while the fieldwork tests keep a separate one. They should share one common setup, so fixes apply everywhere.

Right now `ExamineAndApproveTest` extends `SalesTestSupport`, and `TeamDynamicTest` imports that same class out of the approval package. `FieldworkTestSupport` carries its own `AppRule`, sign-in into `UserCacheUtil`, OkHttp call to the stub server, dialog cleanup and looper helpers. These are the same concerns written twice, so the copies can drift apart. I want a single base in the root test package that owns all of this: the rule, signing in a user (an open `user` that defaults to a director, or none when null), tearing down built activities and dialogs, and asking the server for its own answer. Then `FieldworkTestSupport` extends it and keeps only the device state.

In that base, `api` returns the whole envelope. The screen tests want the payload they compare rows and markers with, so they call `answer`, which probably unwraps the data part. The approval test's `serverRecords` therefore switches from `api` to `answer`, as do the team-map calls. The existing assertions should keep passing unchanged, since they still compare screens against the server's data.